The headset chooser screen calls a repository method that no longer exists under that name, and it keeps its headset list as a raw List. The screen should build and keep showing the current headsets whenever it resumes, using the repository's current load method and a typed list of headset entries.

In ChooseHeadsetActivity the onResume handler fetches the list through getHeadsetRepository().getHeadsets() and stores it in a raw List field. It then rebuilds HeadsetListAdapter on every resume so the grid shows the current list. The repository's API is being renamed along with other parts of the project; SaveSettingsTask, for example, now calls saveHeadset instead of saveHeadsetInfo. So the call here has to become loadHeadsets(). I'll also type the field as List<HeadsetInfo> and import com.philips.cl.headset.pojo.HeadsetInfo, in the same way that ChooseMediaPlayerActivity now types its list as List<ResolveInfo>. I'm not adding a compatibility alias on the repository. That would only keep two names for one operation.

I still need to check that loadHeadsets really returns List<HeadsetInfo>, and that the adapter and any other code reading headsets work with the typed element. A test should resume the activity and check that the grid's adapter reflects what the repository loads.